The parameter interface is being reworked so that a parameter's type (Enum, Boolean, Range) no longer sits directly on the parameter. It now lives in the parameter's grouped properties. The traversebar model builder still asks the parameter itself for its type. It has to read the type from the new place so that the build keeps working and produces the same suppliers as before.

Today `createFromParameter` in `ModelBuilder` first builds an ID from the parameter name plus the suffix. It then compares `parameter.getType()` against "Enum", "Boolean" and "Range". From that it creates the matching data parameter supplier and attaches either the integer or the boolean value listener. Any other type throws an `IllegalArgumentException` that names the type, and that aborts the whole build. Because `IParameter` now exposes its type through `getParameterProperties()`, each of those lookups has to go through that accessor. The error message has to change the same way.

I keep the dispatch as it is: the same string comparisons in the same order, the same listener wiring, the same exception. The only thing that changes is where the type comes from. Reading the type into a local once would be neater, but it would change the method's shape for no gain. Other callers of `getType` on `IParameter` elsewhere probably need the same update, and I still have to search for them. A test should build from Enum, Boolean and Range parameters and check which supplier class comes back and which listener is attached. It should also check that an unknown type still throws with the type in the message. I also need to look at whether `getParameterProperties()` can ever return null.